Many fragments create HttpRequestTaskWithProgressBarAndHeaders with a bare trailing 1 for the header mode. A reader cannot tell what that 1 means, and mistyping it would go unnoticed. Each call site should state plainly which header type it requests, and the requests themselves should behave exactly as they do now.

In this fragment the targets-and-achievements request builds HttpRequestTaskWithProgressBarAndHeaders with the activity, the callback, the progress message, mapData and a literal 1. Twelve other files do the same, some through the overload that also takes a boolean. One place even carries a comment saying the trailing 1 is just passed through, which shows the number means nothing to the reader. I mean to give that value a name on the task class, BASIC_HEADER, and use it at every call site.

The constant has to equal 1 exactly, so requests and the headers they send stay the same. It should be a compile-time static final int so it can stand in wherever the literal did. Switching to an enum would be tidier, but it would mean changing the constructor signatures and every caller for no change in behaviour, so I am keeping the int. Other callers in files I have not opened may still pass a literal 1 and need a search. A test only needs to check that BASIC_HEADER equals 1.